Restarting the vehicle physical check does not go back to the first check item. It carries on from wherever the previous run stopped. Also, delayed steps can still fire after the screen is torn down. A restart should begin from the first item, and leaving the screen should stop any pending steps.

The restart routine clears `checkStatusContainer`, removes pending `MSG_NEXT_ITEM` and `MSG_SCROLL_BOTTOM` messages, and posts `MSG_NEXT_ITEM` again with zero delay. It never resets `currentItemIndex`, so the handler probably picks up at the stale index. That would mean items get skipped, or the run ends at once, while the container is already empty. The fix is to set `currentItemIndex` to 0 before posting the first message, so each restart walks the full item list again.

In teardown, the code stops the scan and refresh animators but leaves the handler's queue alone. A delayed `MSG_NEXT_ITEM` or scroll message could then run against a destroyed view binding. The cleanest option is `removeCallbacksAndMessages(null)`, which clears every message rather than listing each `what` value. `handler` is a lateinit property, so I guard the call with `::handler.isInitialized` in case teardown runs before setup. A test should confirm that a restart shows the first item again, and that nothing posts after teardown.